The presenters store each RxJava request in a temporary Subscription local and then add it to compositeSubscription on a second line. This is repeated in many places and needs an extra import. Make the registration a single expression with unchanged behaviour, so request tracking reads the same everywhere.

In PublishStrokeDriverPresenter, the publish request builds the RideModel call with uid and token from SPUtils and the trip info. It subscribes with an anonymous Observer, keeps the result in a local Subscription s, and only afterwards hands s to compositeSubscription. The local serves no other purpose. It exists only to be added, and it is the only reason rx.Subscription is imported. The same two-step pattern repeats across NoEvaluatePresenter, the evaluate presenters, NearbyPassengerPresenter and PassengerCancelOrderPresenter.

I pass the subscribe(...) result straight into compositeSubscription.add(...) and close it with an extra parenthesis after the Observer. Then I drop the rx.Subscription import. The subscription is still created and registered at the same point, so unsubscription through the inherited composite is unchanged. Only the syntax changes. A test should check that publishing still adds exactly one subscription to the composite and that clearing the composite stops the callbacks. The other presenters get the same edit.